The pull-to-refresh list is driven through methods and a listener interface with unclear single-letter names. These include a callback d(), calls f(), h() and c(), and an a(...) that is overloaded for both the listener and the theme flag. The follows screen and its sibling activities are hard to read and easy to misuse. The screens should use the widget's readable API while keeping current refresh and theming behaviour.

The follows activity implements the interface `pull2refresh.f`, and the list calls back into its `d()`. There it asks `refreshList.h()` whether the pull came from the top, and calls `loadFollows(false)` if so. `loadFollows` starts a `FollowLoadTask` only for the non-refresh path. The refresh path just ends the gesture through `f()`. Setup fetches the inner `ListView` through `c()`, registers the listener with `a(this)`, and passes the theme with `a(isLightTheme())`. Having `a` serve two purposes is the worst part. Nothing at the call site says what the boolean means.

I am moving every call to the descriptive names the widget now offers: `OnRefreshListener`/`onRefresh`, `onRefreshComplete`, `hasPullFromTop`, `getRefreshableView`, `setOnRefreshListener` and `setNightMode`. Renaming is preferable to wrapping the old names in local helpers, which would leave the opaque API in place. The delicate point is the boolean's polarity. `setNightMode` wants a night flag, so this screen passes `!isLightTheme()`. I have to check each caller's argument on its own terms: the goods screen already passes `isNightMode()`, and the help-choice screen negates `isDayMode()`.

The same rename applies to the asks, chat, topic-vote, help-choice and goods activities. The topic-vote screen also uses `setLoadingImage`. A test should confirm three things. A top pull still triggers the network load. The refresh path of `loadFollows` only completes the gesture. A light theme turns night mode off.